Our validation of game info before login success, role entry and role creation never catches a missing server id or role level. Because these are numbers, the "is empty" check always passes, so no warning toast appears and the "loginSuccess" and "roleCreate" records are saved even when the game never set them. An unset value, 0, should block these steps and show the existing toasts. Also, when the "手机需要支付宝客户端才能支付" dialog is closed with the back key, the game gets no payment-cancel callback and cannot tell what happened to the order.

Right now the login-success path checks the server id with TextUtils.isEmpty(String.valueOf(getGameInfo().getServerId())), and the role-info path checks the level with the same pattern on getRoleLevel(). String.valueOf of a number is never an empty string, so these branches cannot fire. In roleCreate and the role-level check after it, the code tests TextUtils.isEmpty(grade). grade is probably a string built from the numeric level, so it has the same flaw. As a result, "loginSuccess" is passed to sqLiteHelper.updatePass, and "roleCreate" is recorded, even when the game never called the setters.

The simplest meaningful "unset" for a numeric field is its default, 0. So I compare getServerId() and getRoleLevel() to 0 directly and stop building a string to test. I read the level straight from gameInfo / getGameInfo() in both role checks, not through grade. That way the check does not depend on how grade was formatted. I also update the roleCreate doc comment so it says "unset level (0)" and no longer calls it an empty level. One edge case: a game whose real server id is 0 will now be rejected. That seems an acceptable price for catching the common mistake. Negative values still get through, and I am not trying to range-check here.

For the Alipay-missing dialog, I add an OnCancelListener that calls getHandle().payCancel(orderId, goods). The back key cancels the dialog before payment starts, so the game should hear the same cancel it would get from any other abort. Button clicks in an AlertDialog dismiss the dialog rather than cancel it, so this probably does not double-report for the existing buttons. Still, I want to check what each button already does, to be sure only one callback fires per close.

Tests should cover the following. A login-success call with serverId 0 shows the server-id toast and does not update "loginSuccess". A level of 0 shows the level toast in each role path, and roleCreate returns without recording. Non-zero values still go through to the recording. Pressing back on the Alipay dialog calls payCancel exactly once with the current orderId and goods.